Two local variables in the show-building code of ShowSingleRepositoryBase have meaningless names: `oomDackWwf` and `wwf`. They hold the "underPlayer" ad and the "preroll" video entry. Readers cannot tell what they hold without tracing each lookup. They should get descriptive names so the code is easier to follow and maintain, and behaviour must not change.

While UiShow is built from nResponse, the code looks up the first ad whose zone is "underPlayer" and keeps it in `oomDackWwf`. If that ad is non-null, it is copied into result.mAds as a UIAd. The code also looks up the first video entry whose type is "preroll" and keeps it in `wwf`, whose url becomes mCurrentShow.mPreroll. The comments already say what each value means, but the names don't, and it is unclear where those names came from. I'll rename them `underPlayerAd` and `preroll`, which match the zone and type strings they are filtered by.

This is a pure local rename. Both variables are declared and used only inside this block, so nothing else in the file or project needs to change. The null checks, the `.let` block, the field copies and the default-preroll behaviour all stay the same. I'm leaving the redundant parentheses and the `let` after the null check as they are, to keep the change minimal. Any test of this mapping should still pass: the first underPlayer ad fills mAds, and the preroll url is set only when a "preroll" entry exists.